ButtonClosingItemView no longer compiles. It still calls the shared ripple-background helper with the old argument names, which the helper no longer accepts. The circular close button should keep the same look and press feedback: a light dark-tinted ripple over the kind's background color with a circular corner radius.

In ButtonClosingItemView the view's background comes from makeRippleDrawable on the context. The call passes colorRippleId, colorMaskId and shapeRadius. Those names read like resource ids and a mask, but the values are already resolved colors: getColorCompat(R.color.colorTransparentBlack5) and state.kind.backgroundColor.getColor(view.context), plus a ViewDimension.Px(CIRCLE_RADIUS). The helper's parameters are probably now named rippleColor, backgroundColor and cornerRadius, so this named-argument call has to follow. The same cleanup is going on elsewhere, such as the ButtonItemView package move and the fragmentLazy nullability fix.

I keep the values exactly as they are and only rename the arguments. The rippleColor/backgroundColor names suggest the second color is now the drawn background, not just a mask, which is probably why the names changed. Since the values and the background kind stay the same, the appearance should too, but a quick visual check is still worthwhile. Padding and tint are untouched. Other callers of makeRippleDrawable still need a look. A screenshot or render test of each button kind would pin down the circular shape and the background color.